Several dialog helpers in InputDialogs carry casts that do nothing: a TextView cast just to attach a click listener, View casts around findViewById results before setVisibility, and ImageView and TextView casts on findViewById in the icon-and-description message dialog binding. They add noise, and lint or the IDE probably flags them as redundant. The wanted outcome is the same code with these casts gone. Every dialog, listener, visibility toggle, and icon or text binding must behave exactly as it does now.

In the flexbox loop, each child that passes the instanceof TextView check is cast to TextView only to call setOnClickListener. That method is defined on View, so the cast adds nothing and I can call it on the View variable directly. In the watermark input dialog, the history container and the empty view are shown by wrapping v.findViewById in a View cast before setVisibility(View.VISIBLE). In the message dialog's onBind, img_ico and desc_content are cast to ImageView and TextView even though they are assigned to variables of those exact types.

With the generic findViewById that returns T, the target type is inferred from the assignment. A bare call is already usable as a View for setVisibility. So all of these casts are redundant, and dropping them is purely cosmetic. I keep the instanceof TextView check in the flexbox loop, because it decides which children get a listener. Only the cast inside it goes. Changing the loop to cover all views, or removing the check, would change behaviour, and that is not wanted.

One edge case needs a thought. Dropping the ImageView and TextView casts in onBind moves a wrong-type failure from an explicit cast to the inferred one. It still fails as a ClassCastException at the same assignment, so nothing meaningful changes. The project probably compiles against a compileSdk where findViewById is generic, or the current bare findViewById assignment to listView would not compile either. No other files need touching. A compile plus a quick manual check of each dialog is enough: flexbox clicks still fire, the history or empty view still toggles, and the icon and description still appear.